Several classes handle Compose state through the opaque types `b1_2` and `p2_2` from `app.music.sync`. In this class that affects the `b_2` constructor, the activity-result callback case, the session and intent case, and the playlist-launch case. Other classes use the same types, and some use `h0.b1_2` and `h0.r_2`. The code really depends on Compose's `MutableState` and `State` (writable holders versus read-only ones), but readers cannot see that from the names. I want these references to use the real Compose runtime types so the code is readable and type-consistent across the codebase. Behaviour must not change.

Right now `b_2` keeps five untyped inputs and switches on `kind`. The second constructor takes `b1_2` for `input2` and `input4`. In the activity-result case, `input2` is cast to `b1_2`, wrapped in `z_2`, and then read back as a `p2_2`. In case 3, the sessions and last-media-index holders are `b1_2`. In case 4, the actual playlist, shuffled songs, play mode and player-state holder are all `b1_2`. The values behave like Compose mutable state: elsewhere `setValue` and `getValue` are called on them. The names `b1_2` and `p2_2` hide that.

I plan to replace `b1_2` with `androidx.compose.runtime.MutableState` and `p2_2` with `androidx.compose.runtime.State`. That keeps the existing split between writable and read-only uses. Where the code reads `holder.a` as a `p2_2`, I'll type the local as `State` and cast through `MutableState`. A `MutableState` is a `State`, so the assignment still holds. I'm not adding wrapper interfaces or leaving aliases behind. An alias would keep both names alive and leave readers unsure which one to use. Swapping the imports in place gives a clean, type-only change.

The cross-file consistency is what needs care. Other files build `b_2` through this constructor or pass these holders along, so they have to switch at the same time. `CombinedAction` casts to `b1_2` and `p2_2`. `PlayerTask` has a constructor and casts. `PlaylistRefreshCoroutine` uses `h0.b1_2` for its fields and constructor. `PlaylistItemContent2` also moves `h0.r_2` to `Composer` and uses its named methods. If any caller still passes the old type, compilation or casts will fail. I should search the whole project for `b1_2` and `p2_2` usages. I also need to confirm that the objects really are Compose state instances at runtime; otherwise the new casts would throw `ClassCastException`. The other `app.music.sync` imports, such as `i0_2`, stay as they are here.

For testing, a successful build confirms the signatures match. Beyond that, I'd exercise the paths that run these casts: the activity-result launch flow, the session/intent handler, and tapping a playlist item to start playback. Those checks confirm that state reads and writes still reach the same holders and that no cast fails.